SameLangAnalyticsLogger implements the project's own no-argument callback interface and returns that interface's unit object. Callers that expect Kotlin's standard zero-argument function type can't accept it. It should be usable as a standard Kotlin no-arg lambda returning the standard unit value.

Right now SameLangAnalyticsLogger implements VoidAction. Depending on variant, its invoke either tracks the prompt-shown event or "Trnsl_Chat_SameLang_Tap_Yes", and then returns UnitResult.INSTANCE. Other classes that take these callbacks, such as SwitchLambda5 and ScreenContentLambda, are moving their parameters and casts from VoidAction and UnaryFunction to kotlin.jvm.functions.Function0 and Function1. This class therefore has to match, or passing it would no longer compile. I'll implement Function0 and return kotlin.Unit.INSTANCE, since Unit is what Kotlin callers expect from a unit-returning lambda. Keeping a local alias type would just mean adapters everywhere.

The switch on variant and the event names stay exactly as they are. Only the interface and the return value change. Other implementers still on VoidAction probably need the same move, and that needs a look. A test should invoke the logger for both variants and check that the right event is tracked and that Unit.INSTANCE comes back.